Aggregation query responses carry no data: every response's getResult() returns null and getFields() returns null, so no count or other aggregate value can be read. Each response needs to carry the aggregate field values, keyed by the server alias, so aggregate results work against the local test server.

Right now FieldMapResponse is a stub. getResult() returns null, and the raw Map from getFields() is also null, so whatever reads a RunAggregationQuery result has nothing to read. The type itself also mixes two levels. The response types its own result as itself, when the response and its result should be separate. I'll make the result a nested Result class that holds a typed Map<String, Value> keyed by the server alias. The response holds an immutable Result that is built in its constructor from the field map. That matches the shape of a result that has fields, and it keeps getFields() on the result rather than on the response.

The Result constructor is package-private, so only code in the api package builds it. Callers of the old getResult().getFields() chain should still compile, now with typed values. They probably need a look to drop raw-type casts. The code that builds these responses on the server side, and any wire encoding, also needs updating to pass the fields map. A test should check that a response built from an alias map returns that same map through getResult().getFields(), and that a count aggregate comes back as the expected Value.